Several test classes each build the stored-connections settings file by hand. Each writes its own connectionURL.N Properties and opens its own streams, and some also read the file back by hand. The copies can drift apart and clutter the tests. Writing and reading the file should be one shared step that every test uses.

At the moment JdbcExplorerTest's registerTwoUrls takes the File from TestDatabase.freshSettings(), creates the parent directories and fills a Properties with connectionURL.0 and connectionURL.1. It then stores that through a FileOutputStream. JdbcFrameTest, JdbcFrameExitTest, MetaDataTreeNodeDropTest and MetaDataTreeNodeTest repeat the same block, and some of them also load the file back with a FileInputStream. The need is simply duplication. Every test wants "a settings file holding these URLs, in order," and the indexing and file handling sit around that one idea.

I'll give TestDatabase a varargs helper that numbers the URLs from 0 and writes the file, plus one that returns the stored Properties. freshSettings then only deletes the file and no longer returns it. That means any caller still using its return value needs a look. In this class the two URLs keep their exact text, including zeta's trailing space and alpha's {userName=SA}. The imports for File stream output and Properties go away, while File stays in use. The existing tests are the check, and they should pass without any change in behaviour.